On the help screen, the label beside the left user's card is placed vertically using only half the height difference between the label and the card. The card's own top position is ignored. When the card is not at the top of the screen, the label ends up too high. The label should be vertically centred on the card wherever the card sits.

In HelpScreen, the global layout listener for textLeftUserCard builds AbsoluteLayout params. Its x is view 0's x minus the label's width, which is correct. Its y is only the absolute value of half the difference between the label height and view 0's height. That offset is relative to nothing, so the label only lines up when view 0 sits at y 0. The fix is to add viewArray.get(0).getY() to that offset. This matches how x already uses view 0's position, and it keeps the existing centring term. I also update the comment so it says y is view 0's top plus half the height difference.

The existing GameTest probably leaves view 0 at y 0, which is why the bug goes unnoticed there. In the test I set view 0's y to 120 and put the updated VIEW_ARRAY back on the intent before building HelpScreen. Then I assert that the label's params.y equals view 0's y plus half the absolute height difference.